In CQSER_18 the description passed into decCodeText still comes out with double quotes, parentheses, pipes, semicolons and colons in it. The report strings use those characters as delimiters, so such a description can break the output. The description from £ritds should have them blanked to spaces before it is used, the same fix as in the CQSER_09, CQSER_22 and CQSER_14 programs.

Right now six xlate calls blank quote, "(", ")", "|", ";" and ":" in decModule.£decde. The next line then evaluates decCodeText from ritesModule.£ritds, which those calls never touch. So the cleanup acts on whatever an earlier decode left in £decde, and the description that actually goes into the report is used raw. The comment says the decoded texts are cleaned, but the value that matters here is the description. I'll point the same six replacements at ritesModule.£ritds, in place, just before decCodeText.eval, and update the comment to cover the description.

I'm not adding a shared helper. The sibling programs use the same inline pattern, and keeping it inline keeps the four in step. One thing to check: whether anything later in this method relied on £decde having been cleaned at this spot. If so, that decode needs its own cleanup. A test should feed a description containing each of the six characters and assert that decCodeText holds spaces in their place, with the other text unchanged.